Request ids for network calls are bare numbers like 10047 and 10048, repeated at the call site and again in the matching onSucceed branch. The same id, such as 10005 for the health-diary query, also shows up in several screens. When the two literals in one screen get out of step, the reply lands in no branch and nothing is reported. Each endpoint's id should be named once next to its address, so senders and handlers cannot drift apart.

Right now IndividualizationActivity sends the module query to HttpApi.GET_FUNCTION with id 10047 and the save to HttpApi.UPDATA_FUNCTION with id 10048. onSucceed switches on those same literals: 10047 hides the no-network view and reloads both lists, and 10048 posts "function" on the EventBus and shows the save toast. Nothing but an inline comment ties each number to its endpoint. Other screens repeat this pattern, for example 10005 for HEALTH_DIARY in both HealthDiaryActivity and HeartRateActivity. A typo on either side drops a reply without any error. So I plan to add an id constant next to each URL in HttpApi, named after the URL plus _ID, and use it at both the call and the case label. One shared place means screens that hit the same endpoint use the same id.

The constants have to be compile-time static final ints. Otherwise they can't be switch case labels, and the build will tell me if they aren't. Values stay the same, so each branch still runs exactly as it does now. The existing comments that cite 10047 and 10048 may go stale, so I should look at them. The same replacement goes through every screen that calls okHttpUtils with a literal id, including postJsonRichText calls. Two different endpoints must never share a value, or a switch could pick the wrong branch. A small test that reflects over HttpApi and asserts every _ID value is distinct would catch that, and checking a couple of known values would prove nothing shifted.